The splash ad callback, like several other screens, opens the next activity through an unclearly named helper imported from the facebook appevents package. Navigation should go through a clearly named app-owned helper, so that the flow from splash to the language screen is easy to read and maintain.

Today SplashAdCallback.onNextAction calls super, then calls g_2.v(splashActivity, LanguageStartActivity.class) to open the language screen, and then calls finishAffinity. The name g_2.v says nothing about what it does, and it lives under com.facebook.appevents, which has nothing to do with navigation. The same call appears in SplashInterCallback, the intro, permission, info and language handlers. The check g_2.C(window) is also used by the dialog window listener.

Rather than renaming things in place, I am putting these into one app-owned class, app.ui.ScreenHelpers. Its startActivity builds a plain Intent from the given activity to the target class and starts it. That is probably what g_2.v did, though I should confirm it added no flags or extras before replacing every call. The order stays the same: super first, then start, then finishAffinity. A test should check that onNextAction starts LanguageStartActivity from the splash activity and then finishes its affinity.